On the SMS login screen, once a wrong verification code shows the error label, the label stays visible on every later login attempt, even after the user corrects the code. A fresh login tap should clear the old error. That way the screen only shows a failure that is still current.

Right now clickLogin in LoginSMSActivity logs the tap and calls login with type 0, the mobile as typed, an empty password and the typed code. onLoginError sets mSMSErrorTv to VISIBLE only when errorCode is "503". Other codes leave the screen alone. Nothing ever sets the label back to GONE, so after one wrong code it stays on screen for the rest of the activity's life, including across later attempts.

The simplest fix is to hide mSMSErrorTv at the start of clickLogin, before login is called. If the new attempt fails with "503" again, onLoginError shows the label again. I prefer this to hiding it on text changes in the code field, because it keeps the rule tied to attempts, and LoginSetPswActivity is getting the same pattern for its labels. A non-503 error after a 503 now leaves the label hidden, which fits, since that label belongs to the earlier attempt. The code comments need updating too. A test should check that a 503 shows the label and that the next tap hides it.